Selecting or deselecting a pack on the cards screen corrupts the state. Changing a pack from the player's own list replaces the list of unlocked packs from other users with a copy of the player's own packs, and changing an unlocked pack from another user overwrites the player's own list in the same way. Packs appear in the wrong section or vanish, and selections are lost. Each selection change should update only the list that holds the pack, with the other list left exactly as it was. The comment on the reducer should describe the correct behaviour.

PackSelectionReducer finds the pack whose display title matches `title` in one list. It copies that list, swaps in a new UserCardsPack with the same pack and the new selection, and passes the copy to CardsState.copy with a mask. Each set bit of the mask keeps the current field, so the cleared bit picks the field that takes the copy. Mode 0 passes the copy as the unlockedOtherUsersPacks argument with mask 247, and the default branch passes it as userPacks with mask 251. The lists they search are the other way round: mode 0 reads state.userPacks and the default branch reads state.unlockedOtherUsersPacks. So each branch writes the edited copy of one list into the other list's field, and the real target is never updated. That mismatch is the whole bug.

I could change the masks and argument positions so each branch writes into the list it reads. That would also flip what mode 0 means for whoever creates the reducer, though. The write side decides which field the reducer replaces, so I keep it and change the read side. Mode 0 then searches and rewrites unlockedOtherUsersPacks, and the default branch searches and rewrites userPacks. The class comment currently describes the wrong pairing, so I'll correct it. I still need to check the callers that build this reducer with a mode, to confirm they pass 0 for unlocked packs of other users.

The other files are moving to kotlin.collections.CollectionsKt and the intrinsics package, so I'll make the same switch here. That means CollectionsKt.toMutableList on the list as a Collection, cast to ArrayList for the set call. The copy still leaves the previous state's list untouched. When no title matches, index stays -1 and the state is returned unchanged, and the existing bound check against getLastIndex stays.

A test should build a CardsState in which userPacks and unlockedOtherUsersPacks have different contents and a shared title. For each mode it should check that only the intended list has the new selection and that the other list is the same as before. The original list objects must not be mutated, and a title that does not exist must leave the state as it was.